The settings language test checks that picking Simplified Chinese updates the applied language. It does not check that the screen actually shows Chinese afterward. I want the test to confirm that the recreated "more settings" screen shows its title in Chinese, so that a language switch that never reaches the UI is caught.

The current test in SettingsPagesTest opens the language picker from the more-settings screen, chooses the Chinese option, and clicks tv_ok. It then idles the main looper and asserts that LanguageUtils.getAppliedLanguage() returns Chinese. That assertion only covers the stored locale. If the activity were not recreated, or were recreated with stale resources, the test would still pass.

I want to add a check on what the user sees. After the looper runs, the screen is probably recreated, so the `more` reference may point to the old instance. For that reason I'll use ActivityUtils.getTopActivity() to get the current activity, find R.id.tv_title, and assert its text is "更多设置". This also needs the ActivityUtils import. The later assertions stay as they are: back press, result code 1, and isFinishing on `more`. Those still run against the original reference, and I'll leave them unchanged.